The fragments that bind their views in onCreateView, such as the settings screen, still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise across the codebase. I want the view lookups cleaned up consistently, with no change in behaviour.

In SettingsFragment's setup, each field is bound with a cast: turkishButton and englishButton to Button, the two rate/share layouts to LinearLayout, closeButton to ImageView, legalLabel to TextView, notificationToggle to RadioGroup, and onButton/offButton to RadioButton. Every one of these is assigned to a field whose declared type already fixes the target. With the generic signature of findViewById, the compiler infers the type from the assignment, so the cast adds nothing. The cast still happens at runtime, which means a layout/field mismatch fails the same way as before. I drop the casts and leave the ids, field order and the surrounding logic alone. That includes the explicit (View) cast on closeButton.getParent(). getParent() returns a ViewParent, not a generic, so that cast is still needed.

The same cleanup applies to the other fragments that bind views this way: WebViewFragment, StockInfoFragment, InvestorFeedbackFragment and InformationDialogFragment. In the feedback fragment, removing the Button cast probably leaves the Button import unused, so that import goes as well. Other imports in each file still need a look before anything is removed. There is nothing new to test. The check is that everything compiles and that the screens still inflate and bind the same views as before.